The bottom sheet setup listener is written against opaque, single-letter names: the dialog type N4.h_2 and behavior calls K, L, w and the field Y. It also hides the sheet on dismiss through AppComponent2, a helper that takes a numeric kind. This makes the code hard to read and ties it to odd names rather than the Material bottom sheet API. The listener should work with a standard BottomSheetDialog and the named behavior API. The sheet should still open expanded with a peek height of half the screen, and its dialog should close when the sheet is hidden.

Today SheetSetupListener takes its dialog as N4.h_2. On layout it finds the design_bottom_sheet view and sets the peek height to half of the whole display height through behavior.K. It forces the expanded state through behavior.L and registers a callback with behavior.w(AppComponent2(kind, dialog, activity)), passing 1 in one branch and 0 in the other. The first branch also sets behavior.Y = false. Its position next to the peek height suggests it turns off dragging, but the name is unclear, so I will check it against the behavior before I map it. The plan is to map K to setPeekHeight, Y to isDraggable, L to setState and w to addBottomSheetCallback.

For the callback, I will use DismissOnHideCallback instead of keeping AppComponent2 and its numeric kind. DismissOnHideCallback dismisses the dialog when the state becomes STATE_HIDDEN, as long as the activity is not destroyed. It now extends BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged. The kind argument disappears from this path. I still need to confirm that AppComponent2 did nothing kind-specific for 0 and 1 beyond dismissing on hide. The activity is already stored as an Activity, so the cast to FragmentActivity is no longer needed for the callback.

The same move touches SheetLayoutListener, which used kind 2, and DialogShowListener, whose kind 0 and 1 casts become BottomSheetDialog. Whoever builds these listeners must now pass a BottomSheetDialog. A test should check four things: the peek height is half the display height, dragging is off only in the first branch, the state is set to expanded, and hiding the sheet dismisses the dialog only while the activity is alive.